Logging an analytics event from app code with a few key/value pairs is awkward today: callers must build an explicit Serializable array, or pass null when there is no payload. Callers should be able to pass the alternating keys and values directly as arguments, with no wrapping.

CoreApplication currently exposes trackEvent(Analytics.Event, Serializable[]) and logEventWithPayload(Analytics.Event, Serializable[]). Both force the caller to wrap the payload in an array. The base logEventWithPayload only logs a warning to override it. The real work happens in MyApplication's override, which walks the args in key/value pairs, guarding null and stopping at `i + 1 < args.length`. I want a short call that takes the payload as varargs.

I'll add logEvent(Analytics.Event, Serializable...) that delegates to logEventWithPayload. I'll also make logEventWithPayload varargs. Varargs and array are the same signature, so existing array callers keep compiling. MyApplication's @Override has to switch to `Serializable...` at the same time, or the compiler warns about a varargs/array override mismatch. trackEvent stays array-based. With no payload, a zero-length array arrives instead of null, and the loop already handles that. A test should check that logEvent with pairs produces the same bundle as the array form, and that an empty call works.